The main-thread holder currently wraps its asynchronous main-looper handler in a custom Choreographer-based compatibility wrapper. We want it to expose a standard coroutine dispatcher over that same handler instead, so callers can run coroutines on the main thread directly without the bespoke wrapper.

Today the init block of MainThreadHandler builds an asynchronous handler for the main looper through createMainHandler, wraps it in ChoreographerCompat, and casts the runCatching result to HandlerWrapper?. Any failure is captured, so holder ends up null instead of throwing. Callers that want coroutine work on the main thread probably have to adapt the wrapper themselves. kotlinx.coroutines already provides asCoroutineDispatcher on a Handler, returning a HandlerDispatcher, so I can hand back that dispatcher rather than keep maintaining a parallel abstraction. Keeping createMainHandler means the dispatcher still sits on the asynchronous handler, not a plain one.

The runCatching guard and the nullable holder stay as they are, so a failed build still leaves holder null. Callers that used HandlerWrapper or ChoreographerCompat methods have to move to the dispatcher API, and those classes may become unused; both need a look. A test should confirm holder is a non-null HandlerDispatcher running on the main looper, and that a failure while building it leaves holder null instead of throwing.